The sliders on the holographic projector config screen use their own fixed ranges for alpha, scale, height, rotation speed and bob amplitude and speed. These ranges can drift away from the limits the hologram settings themselves accept. A slider could then let players pick values that are later clamped, or keep them from reaching values the settings allow. The slider bounds should follow the hologram settings' own limits, so the screen and the stored settings always agree and a future change to a limit takes effect everywhere at once.

Right now `init` in `HolographicProjectorConfigScreen` builds each slider through `addSlider` and passes the min and max as literals. Alpha runs from 0.1F to 0.9F, scale from 0.25 to 16, and height from 0.5 to 16. The three rotation speeds run from -120 to 120, bob amplitude from 0.0 to 0.3F, and bob speed from 0.25 to 3. The comment above those calls says each range bounds the values its slider can write into the field. So these literals are in effect a second copy of the valid range for every setting, kept by hand.

`HologramSettings` already exposes named limits for these same quantities. Those include `MIN_ALPHA`/`MAX_ALPHA`, `MIN_SCALE`/`MAX_SCALE`, `MIN_HEIGHT`/`MAX_HEIGHT`, `MIN_ROTATION_SPEED`/`MAX_ROTATION_SPEED`, `MAX_BOB_AMPLITUDE`, and `MIN_BOB_SPEED`/`MAX_BOB_SPEED`. Those limits probably drive whatever clamping or validation the settings apply when values are stored or synced, though I still need to check where they are used. If the two copies disagree, the slider and the stored value can quietly diverge. The fix is to pass the constants straight into `addSlider` and drop the literals. I don't want to clamp again inside the screen or add new constants local to it, because that keeps two sources of truth and only moves the problem.

I leave some bounds alone on purpose. The absolute rotation sliders stay at -180 to 180 degrees, which is just the full angle range and has no matching settings limit that I'm pulling in. The bob amplitude minimum stays 0.0. The getters, setters and formatters passed to each slider are unaffected, and so are the row offsets of 26 pixels and the column layout.

There is one detail to watch. The old alpha and bob amplitude bounds were float literals widened to double, so 0.3F really arrived as a value just above 0.3. If the constants are declared as float, the same widening still happens, so behaviour at the ends stays the same. It's worth confirming the constants' types compile cleanly against `addSlider`'s double parameters. I should also confirm that the constants' actual values match what players expect on screen. If any of them differ from the old literals, the visible slider range changes. That is intended, but it shifts where existing saved values sit on the slider track.

A test should check that for each affected slider, dragging to the minimum and maximum writes exactly the matching `HologramSettings` limit into the field. It should also check that those extremes survive whatever validation the settings apply without being altered. A second check is that a value saved at a limit reopens with the slider at the matching end of its track.